When the phone history screen loads its records and there is no logged-in user, it can crash before the request goes out. Instead the screen should send no request, end any pull-to-refresh, and show the retry state so the user is not left stuck.

The load routine in LandMoneyPhoneHistoryActivity builds a LandMoneyRecommendApi with request code 4023, then sets start and rows from mPageNo and mPageSize. It then reads mainData.getUserData().getLoginUser(true).userId directly. If getLoginUser(true) returns null, that dereference throws a NullPointerException. The existing comment notes that the fragment passes false, so this screen's behaviour is its own. I check for a null login user before setUserId and bail out. Exiting early without a request is better than sending an empty userId, which the server would probably reject.

Bailing out needs two things. It calls stopRefresh() so a pull-to-refresh spinner does not hang. It sets loading_layout to LoadingLayout.Status.loading_failed so the retry UI appears. Whether getLoginUser(true) has side effects when called twice still needs a look. A test should pin down that with a null user no request is made, refresh stops, and the status becomes loading_failed.